The composable that draws the task edit page's list is named as if it were only a body fragment. That does not match how the page is named and referred to elsewhere, which makes it harder to find and to cross-reference. Rename it so it reads as the task edit screen, and update its doc comment so it lists the other names this page goes by. Behaviour must stay exactly the same.

Right now `TaskScreen` waits for `state.isLoading` to clear. It then wraps its content in a `CompositionLocalProvider` that supplies `LocalNavigate` and calls `TaskEditBody`. That call passes the state, the dispatch function, one `ChangeGiftType` action per `GiftType` entry, the gift types themselves, an `ArrayList` of `ChangeNpc` actions (one per NPC index), and the resolved description string. The doc comment explains those parameters and ties the list to the identifiers `d3.e.k` and `F_2.m`, which are unclear. It says nothing of the screen-style names the page also goes by. So the name and the comment both undersell what this composable is: the whole task edit page's list, not just a body piece.

I'll rename `TaskEditBody` to `TaskEditScreen` and keep the signature and body exactly as they are. The only caller here is the one in `TaskScreen`, so I'll update it too. I'll also extend the doc comment to name `TaskEditScreens.TaskEditScreen` and `EditComponents.EditScreen` alongside the existing identifiers. A file-private typealias or a wrapper that keeps the old name would only leave two names for one thing, so a plain rename is cleaner. I still need to check for other references to `TaskEditBody`, such as previews, tests or other files; it is probably only used here. The build compiling and the page rendering unchanged is what matters to confirm.